The trip transportation edit screen no longer builds against the current shared UI and view-model APIs. It should compile again and behave as before: the save button shows its busy state while saving, and the selected transportation modes are marked without crashing when no list is available.

Two spots in EditTripTransportationActivity fail to compile. saveTrip puts the action button into its busy state with setState(1) before the asynchronous save starts. The button now probably exposes state as a Kotlin property, as TripOfflineDownloadActivity already uses primaryButton.state = 1, so I assign the property and keep the value 1. Separately, the displayTransportation observer loops directly over transportationModes, but the observed value is probably nullable now, which rules out direct iteration.

For the loop I use orEmpty() rather than a !! or an early return. A null list then does nothing, which matches the empty-list case, and the observer still never clears buttons or throws. I should check for other callers of setState on this button type. A test should check that a null emission leaves every button untouched, and that a list with a mode that has no button skips that mode.